Several classes in the activity package write Gson, and in places other library classes, with their full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean it up so types are imported and referenced by simple name, with no change in behaviour.

In RegistCallBack.onSuccess, the response string is parsed with a fully qualified new com.google.gson.Gson(). The same inline style appears in LoginCallBack, AdviceFeedbackActivity and AddBabyActivity. AddBabyActivity also spells out RoundedBitmapDisplayer with its full package name. Nothing is broken. It is only harder to read, and other imports in these files, like LogUtil and PreferenceUtil, already use the normal import style.

I'll add an import for com.google.gson.Gson and use the simple name. No other Gson is imported in these files, so there is no name clash that would force the qualified form. I'll check the files that aren't open yet for the same pattern. In AddBabyActivity I can also rename leftover names like paramIntent and localBundle to plain ones while I'm in there. Behaviour stays identical, so no new test is needed. The only check is that everything compiles and the register and login callbacks still parse BeanLoginOrRegist the same way.